The messenger method that creates a zone is named sendShutterUpdate, and its parameters are deviceId, entityId and level. That misleads anyone tracing the zone screens' "add" flow. The method and its parameters should be named for zone creation, so the path is readable and easy to find.

The method in StratusMessenger builds an app.zones.commands.CreateZoneCommand, which sends "create_zone" with zone_id, name and type, and posts it on ohmChannel. It has nothing to do with shutters. Its parameters are deviceId, entityId and level, and the comment points at ZonePresenter.sendZoneUpdate. The same mismatch runs up the chain: GatewayController.setInputValue, BasePresenter.setNamedPair, GatewayPresenter.checkName, and the CreateZoneCommand fields name3 and type3. I am renaming the whole path at once so the names match the behaviour. I'd rather do that than add zone-named wrappers and keep the old names next to them.

Since this is an @Override of MqttApi, the interface declaration needs the same rename, and probably any other implementations too. Every caller also has to move over. That includes ZoneListManageLayoutFragment, RoomEditDialogFragment's two sites, and HomeSetupActivity. The argument order of id, name and type, and the payload keys, stay the same. A test should check that createZone(id, name, type) still produces create_zone with those exact zone_id, name and type values.